In the token-refresh interceptor, non-fatal exceptions are reported by hand. The code builds a crash report from the reporter's internal controller, the current thread and a timestamp, then queues it on a worker. Other parts of the app are moving to Firebase Crashlytics. This interceptor should go through that same reporter, so that caught failures around token refresh still appear as non-fatals and no longer depend on the old crash library's internals.

There are two catch paths in TokenRefreshInterceptor: the one around the message concatenation and the one handling `exception` later. Each does the same thing. It reads `AppContainer.current().crashReporter`, digs out `core.controller`, captures `Thread.currentThread()` and `System.currentTimeMillis()`, wraps them in a `CrashReport`, and hands that to `TextHelpers.submitTask` on the controller's worker. That ties this file to the old `crash` package and to its worker plumbing. The other interceptors and helpers are being switched to a `crashlytics` property on the container, so I'm doing the same here. In both places I fetch `AppContainer.current().crashlytics`, keep the existing null check, and call `recordException` with the caught exception. Crashlytics handles threading and timestamps itself, so I drop the manual capture and no longer need a wrapper around it.

The `crash.CrashReport` import goes away. The `eventbus.EventBus` import becomes `org.greenrobot.eventbus.EventBus`, matching what MaintenanceInterceptor uses. The `Log.e` calls and the unused `application` local stay as they are. I still need to check that `crashlytics` is really exposed on the container as a nullable FirebaseCrashlytics, and that `TextHelpers` is still used elsewhere in the file before I touch its import. A test should force each catch path and verify that `recordException` receives that same exception, and that nothing throws when `crashlytics` is null.